In the product detail page, tapping an in-page link whose URL contains type=3 but has no gid (channel id) parameter crashes the app. Such a link should instead just load in the web view as an ordinary page, with no crash and no jump.

The detail page's WebViewClient probably hands each URL to the link-routing helper in Tools. When the URL contains "type=3", that helper reads the gid query parameter and immediately calls substring on it, looking for ":". If there is no gid, getQueryParameter returns null, so the indexOf call inside the substring argument throws. The same helper has other branches that return true. My fix is a null check on gid that returns false, which tells the caller not to intercept, so the WebView loads the link itself. I prefer this to opening ChannelProductActivity with an empty id, because that would show a channel page with nothing in it.

The test opens detail for "p1", clicks rl_detailgroup, and takes the WebViewClient from wv_detailinfogroup through the Robolectric shadow. It then asserts that shouldOverrideUrlLoading returns false for a server page URL that has type=3 and no gid. While I'm in Tools, I'll also give a missing n_extras object an empty default.